The related-articles tab binds its list items with a hard-coded integer for the data-binding variable ID. That number can drift whenever the generated binding IDs shift, which silently breaks item binding. The list should bind each row's view model reliably, whatever the generated ordering.

In RelatedArticlesTabFragment, the call to DataBindingRecyclerViewUtils.bindLoadNext passes the literal 41 as the binding variable ID for R.layout.item_post_or_clip. That value only means something because the generated BR class happens to give some variable that number today. Once a layout variable is added or renamed anywhere, the generated IDs can renumber. Then 41 would point at a different variable or at none, and the rows would quietly fail to get their model. The build would show no error. The intended variable is probably `viewModel`, which I still need to check against the item_post_or_clip layout.

The fix is to reference BR.viewModel and to import the generated BR from the jp.co.garlalio.minkara.minkara package, next to the R import already there. Using the symbol means the compiler now checks that the variable exists. Other call sites with magic numbers may need the same treatment, and they need a look. A test should confirm that items in the list render with their bound post or clip data.